The banner repository's DataStore declaration imports from a placeholder package called unnamed, so the file cannot compile against the real Kotlin and AndroidX DataStore libraries. Point these references at the genuine library types so the banner cache DataStore builds and works.

Right now BannerRepositoryKt imports ClassPropertyReference, DataStoreKt, KProperty and PreferenceDataStoreDelegate from a package named unnamed. The reason for that name is unclear, but none of these types exist there. The class holds two fields. One is the $$delegatedProperties array, which describes the bannerDataStore extension on Context and carries the JVM signature returning androidx.datastore.core.DataStore. The other is bannerDataStore$delegate, built by preferencesDataStore with the name "home_banner_cache". Both need types that resolve.

I'll use the real classes. The property reference becomes kotlin.jvm.internal.PropertyReference1Impl, since it is a one-receiver extension property. KProperty comes from kotlin.reflect. The factory is PreferenceDataStoreDelegateKt.preferencesDataStore in androidx.datastore.preferences. Its public return type is ReadOnlyProperty, so I'm typing the field as that and not as the concrete delegate class. The name, signature string, flag 1 and the arguments (null, null, 14) stay as they are. Other files may import from unnamed too and still need a look. At minimum, a test should check that the getter resolves a DataStore for a Context and that it is backed by "home_banner_cache".